In ShowHeadActivity, the private setup methods are named initSinaSso and initImageLoader, but neither has anything to do with Sina SSO or an image loader. One binds the views and the other loads the head picture from the "data" extra. The names mislead anyone reading or changing the startup order. They should describe what each method actually does. Behaviour must stay exactly the same.

Right now the setup in ShowHeadActivity runs initSinaSso first. That method binds headImageView, the title text, cancelText and the other views. Then initImageLoader reads the "data" extra, builds headFile from it and puts the bitmap on headImageView. The comment on the call order and the comment in confirmHead both refer to initImageLoader by name, so they mislead the same way. The sibling activities (SignActivity, NickNameActivity, SexChooseActivity, TrueNameActivity, ChooseImgActivity) reuse the same meaningless names for unrelated work. I am renaming them all in one pass so each class reads on its own terms.

Here I choose initViews for the binding method and showHeadImage for the loading method. I do not reuse readExtras, because this method does more than read the extra: it also shows the image. This is only a rename, so the call order has to stay as it is, with views bound before the bitmap is set. Both comments need the new names. No test should see any change. At most, one test could pin that the activity still shows the head image and that a missing file still produces the "图片不存在" toast in confirmHead.